Tapping the image on a gallery post's details screen should open a full-screen viewer where the reader can swipe through all the post's images. Each page should show its caption and a position counter such as "1 / 2". This behaviour needs test coverage so a regression is caught early.

The test class already seeds posts, navigates to them with detailsLink() and waits on texts() to check screens. Nothing in it checks what happens when the reader taps the image of a gallery post. I want an instrumented test that opens seeded post 102/1008, waits for its body text, and clicks the R.id.image view. It should then assert that nav reaches the galleryViewer destination, that the counter reads "1 / 2", and that the first caption, "Leaves in the park", is visible. I assume the seed gives this post exactly two images. That is worth checking before relying on the counter text.

To cover paging, I set currentItem on the ViewPager2 behind R.id.galleryPager directly rather than simulating a swipe. A swipe gesture is probably flakier and adds nothing about our own logic. After the page change the test waits for "2 / 2" and "Fog over the river", which confirms the counter and the caption update together. This needs the ViewPager2 import.